The daily summary voucher report double-counts some submissions. A submission that the branch itself submits for itself on the report date gets counted once in the normal search and again in the account-matching loop. Each submission should appear in the totals once.

In the loop that walks vouchers sharing the current `acncsubmitNo`, the only filter is that `recordStatus` must not start with 'C' (the partially returned case). Every other matching voucher is processed again, starting with the supervisor depositNo lookup through `dsubmit.great`. The comment I'm adding records the point: submissions with the same department and the same day are already counted by `searchVoucher`. So a voucher whose `submitBranch` equals `branch`, whose `submitDate` equals `sysDate`, and whose `forBranch` equals `branch` is counted twice.

I'm extending the existing condition with a negated conjunction of those three `M.cmps` equality checks and leaving the 'C' rule as it is. Vouchers that match on only some of the three fields, such as another branch's submission or an earlier date, still go through the loop. I'm keeping the fix at this spot rather than changing `searchVoucher`, because the other reports that rely on it probably still need a look. A test should check that a same-branch, same-day voucher is counted exactly once, and that one differing only in `forBranch` is still counted here.